Activities still implement an oddly named view-setup hook, `initView2`, and call string helpers with an unexplained "2" suffix (`isEmpty2`, `equalsIgnoreCase2`). Some status-bar helper names may also not say what they do. This makes screens harder to read and write. The hook and helpers should have plain, descriptive names across every screen, with no change in behaviour.

Each activity overrides `initView2` from `BaseActivity`. There it sets up the system and status bars, the top bar and the click handlers. The `log` callbacks route replies through `AppUtils.equalsIgnoreCase2` on the interface name or path, and the screens guard empty inputs, URLs and phone numbers with `AppUtils.isEmpty2`. None of this logic is wrong. The "2" suffix just says nothing about what these do. I'm renaming the hook to `initView` and the helpers to `isEmpty` and `equalsIgnoreCase`, and I'm keeping every condition and branch as it is. I'm not adding wrappers or aliases. Keeping two names for the same thing would leave the confusion in place.

The rename is not local to one file. The abstract or overridable method in `BaseActivity` and the definitions in `AppUtils` have to change together with every subclass and call site. Otherwise any `@Override` that is left behind stops compiling. In `MainActivity` the tab-dependent status-bar calls also move to other `ActivityHelper` names. I still need to look at what each helper really does so that the new names match their behaviour. Comments that mention the old hook name, like the one in `AboutActivity.createPresenter`, need the new name too. Since behaviour should not change, a test should confirm the same outcomes as before. Empty and non-empty strings go to the same branches. Matching ignores case for values like "appVersionUpdate" and "company/join". Each screen's setup still runs when the activity is created.